In the voice settings dialog, the two radio button fields are named generically, so it is hard to tell which one is the male voice and which is the female voice. This matters most in the voice-selection logic, where mapping a stored voice type to the wrong button is easy to miss. The fields should be named for the voice each one represents. Behaviour stays the same.

YuYinDialog holds two RadioButton fields, rb1 and rb2, bound to R.id.rd_man and R.id.rd_woman. setCrrVoice switches on the voice type: 0 is female and checks rb2, and 1 is male and checks rb1. Only the comments next to each case and the lookup ids tell a reader which field is which. Right now the mapping is correct, but a future edit could easily swap it without anyone noticing. I'll rename the fields to rbMan and rbWoman to match the layout ids they come from.

This is purely a rename. The findViewById bindings and the checked states for each case do not change. I'm not touching the stored "types" preference that is read but never applied to the buttons. The caller still has to call setCrrVoice, as the existing comment says. Because the fields are private, other references should only be inside this class, though the other files in the change may still deserve a quick look. If there is a test, it only needs to confirm that setCrrVoice(0) checks the woman button, setCrrVoice(1) checks the man button, and any other value leaves both unchanged.